When an exhibitor bookmark is removed from the booth bookmarks tab and its id isn't in the list, the last bookmark disappears instead. If the list is empty, the app crashes. Removing an unknown id should leave the list alone.

Right now updateItemInList in BookmarksBoothTabFragment walks fragment.items and sets index to every position it visits, stopping early only on an id match. So when nothing matches, index ends up as the last position. With an empty list it stays 0. The removal branch then calls removeAt(index) regardless. That deletes the wrong item when there is no match, and throws on an empty list. The fix is to start index at -1, assign it only on a match, and guard removal with index >= 0. The add path stays unchanged.

The removal handler in ResponseObserver uses the same loop and has the same fault. It needs the identical sentinel and guard, and setupEmptyState should run only when something is actually removed. A test should pin down three cases. An unmatched id leaves the list unchanged. Removal on an empty list doesn't throw. A matched id removes exactly that position.